When zone decoration clears plants, a double plant's upper half is cleared blindly. The block above a removed double plant is set to air without checking what it is. If the lower half is removed and the block above is not the matching upper half, something unrelated can be deleted. This happens at several sites in the biome code and also in the decorator. There is already a guarded removal in the biome code that clears the upper half only when it matches. Every plant-clearing site should behave that way, so decoration never destroys blocks it did not mean to touch.

Today three places in ZoneBiomes clear plants by hand: the flower removal pass, the pond carving under `blob > 0.62 && enclosed(...)`, and the later replaceable-plant pass. The same happens in ZoneDecorator's replaceable-plant clearing. Each sets the plant position to air with `UPDATE_CLIENTS`. If the old state's block is a `DoublePlantBlock`, it then sets `plant.above()` to air no matter what is there. ZoneBiomes already has a private `removePlant` that does the first step the same way. It differs only in clearing the upper half when `level.getBlockState(plant.above()).is(p.getBlock())`. So the fix is not new logic. The inline copies simply lack the check that the guarded version has.

I'll make `removePlant` package-private and route all four sites through it. Adding the same condition to each inline copy would also work, but that keeps four copies that can drift again. Package-private is enough because ZoneDecorator probably lives in the same package; I should confirm that before relying on it. Once the decorator calls `ZoneBiomes.removePlant`, its `DoublePlantBlock` import is unused and goes. The decorator's own guards stay as they are: the empty-fluid check that leaves waterlogged plants alone, and the later dead-bush check that the spot is now air. The flush flag stays `UPDATE_CLIENTS`, so update behaviour does not change.

Some edge cases still need thought. The plant position could already hold the upper half of a double plant rather than the lower. In that case the guard looks one block higher and would probably not match, so only that half is cleared, same as the hand-written code's first step. A test should put a double plant's lower half under a non-matching block, run each clearing path, and assert the block above survives. It should also check that a normal tall plant is removed entirely.